The history rules test reaches into the glucose and pressure history screens through their list fields, `recordList` and `listView`. That ties the test to those screens' internals. It should find each screen's list the way users see it, by view id, so the tests survive refactors of the screen classes.

Right now the `list` helper casts to `BloodGlucoseHistory` and reads its `recordList` field. It also casts to `BloodPressureHistory` and reads its `listView` field. Only the remaining screens go through `findViewById`: `myListView` for `HealthHistory` and `pull_refresh_list` for everything else. The field access only works while those fields stay visible and keep those names. It also sidesteps the layout, so the test is not really checking what is on screen.

I want to look every screen up by id instead. `HealthHistory` keeps `R.id.myListView`. `MedicineHistory` keeps `R.id.pull_refresh_list`. The rest fall to `R.id.listView`. I still need to confirm that the glucose and pressure layouts, and any other screen now falling into that last branch, use `R.id.listView` for their list. If any of them doesn't, `findViewById` returns null and the row assertions fail. The existing tests that open glucose, pressure, diary and medicine-count history should keep passing without changes. They pin down that each lookup finds a non-null list with the expected rows.